PlayerStopAction still refers to the player and the dispose-effect interface through short, unclear type names (r0.d0_2, s4.e0_2). Neighbouring player classes now use the real Compose and Media3 names. It should be brought in line so readers can tell what it implements and casts to.

PlayerStopAction implements r0.d0_2 and, in a(), casts its ExoPlayer to s4.e0_2 before calling s1(). It does this in both branches of the kind switch. The sibling classes PlaybackReporter, PlayerDisposeEffect and PlayerDisposable now implement androidx.compose.runtime.DisposableEffectResult and cast to androidx.media3.exoplayer.ExoPlayerImpl. PlaybackReporter used the same s4.e0_2 cast that I am replacing, so r0.d0_2 probably maps to DisposableEffectResult and s4.e0_2 to ExoPlayerImpl. I am renaming to those types rather than adding a local alias or wrapper, so the whole package reads the same way.

The behaviour must not change. Both kinds still call s1(), and a player that is not an ExoPlayerImpl still throws ClassCastException, so the doc comment is updated to name the new type. I still need to check that a() is the right method on the renamed interface and that s1() resolves on ExoPlayerImpl. A test should confirm that both kinds reach s1() and that a non-ExoPlayerImpl player throws.